The order's stored "opposite_credit_rate" column is filled from, and read back into, the order's generic credit rate instead of a value for the counterparty. The order status, prepay and matching screens therefore show the wrong credit rate for the other party. Each order should carry the counterparty's credit rate as its own value, and that value should survive saving and reloading.

Right now the DAO writes order.getCreditRate() into the opposite_credit_rate column when it is positive, and when it loads a row it puts that column back through setCreditRate. The column is clearly meant for the counterparty, like opposite_gender and the other opposite_* fields, but it is tied to a field that has a different meaning. The lessor and lessee fragments and OrderMatchingReceiver then read getCreditRate() as if it were the other party's rate. I'd rather give the order a separate getOppositeCreditRate/setOppositeCreditRate pair than reinterpret creditRate, because other code probably relies on creditRate keeping its current meaning.

The save path and the load path both have to switch together, or a round trip breaks. The write keeps its "> 0" guard, so a zero or negative rate still leaves the column unset. The load still skips the column when it is missing or null. Every consumer of the opposite rate has to move to the new getter, and I still need to check how the network parser fills the field. A test should save an order with an opposite rate, reload it, and assert the value comes back through getOppositeCreditRate, independent of creditRate.